Taking a photo for a post has two problems. When the user picks an existing picture from the camera screen's gallery, the crop screen writes its result back over that picture, so the user's own file gets changed. Also, when the post screen asks for the camera or location permission and the user allows it, the post screen never hears the answer, so nothing happens. The user's picture should stay as it was, with the crop saved as a separate file that the post attaches. Allowing a permission should carry on with what the user asked for. Tests should cover both paths.

Today ImageCropFragment crops the image at "imagePath" and passes the same imageUri to croppedImageAsync, so the JPEG is written over the input. That works when the input is a photo the camera just took into our own folder. It is wrong when the input is something the user picked from the gallery: their original picture would be overwritten. The same pattern turns up when the crop is asked to write to a URI we do not own. In CameraCropTest, photoComesBackCroppedToThePost only exercises the camera shutter, so the overwrite never shows.

The crop should always write to a fresh file. I create it with File.createTempFile in the app's external pictures directory, named with a JPEG prefix and a timestamp, and hand Uri.fromFile of it to croppedImageAsync. CropCompleteListener then returns that new URI. If creating the file fails, I log it and finish the activity with a non-OK result rather than falling back to the input, because falling back would bring the overwrite back. I considered copying the picked file into our folder first and cropping that copy in place, but that writes two files and still leaves the crop in charge of choosing where to write. Writing to a new output also means the crop fragment works the same whichever way the input arrived.

The second problem is permissions. The post screen asks for the camera and the location from inside the navigation host, apparently with request codes 2004 and 2005. The answer comes back to SubmissionsActivity and goes no further, so the fragment on show never learns that the permission was granted. I add a small current() helper to SubmissionsActivity that finds the primary navigation fragment under fragment_container, and onBackPressed reuses it. onRequestPermissionsResult calls super and then passes the result to that fragment if there is one. The null check covers the moment when no fragment is primary.

The tests used to pre-grant CAMERA and ACCESS_FINE_LOCATION, which hid this. In CameraCropTest I now click take photo and assert that the last requested permission carries request code 2004. Then I grant CAMERA and call onRequestPermissionsResult with PERMISSION_GRANTED, and only then expect the ImageCaptureActivity intent. SubmissionsTest gets the same treatment for the location switch and code 2005.

For the picking path, the test waits for CameraFragment to have its imageCapture ready, then clicks galleryButton and takes the started pick intent. It writes a 640×480 solid-colour PNG into the cache directory, keeps its bytes, and answers the pick with RESULT_OK and a file URI. After idling, the camera screen should start the crop. The existing crop steps and the 320×240 size check on post.lastPhotoPath stay. At the end I assert that the picked file's bytes are unchanged, which is the heart of the fix. Using a PNG input against a JPEG output also keeps the two files from being confused.

I make the test's current() helper public so the same navigation lookup can probably be reused by other tests instead of being copied. I still need to check whether the post screen or anything else relied on the crop overwriting the input path, and whether the camera's own temporary photo should now be cleaned up, since it is no longer replaced by the crop.